The merchants search screens override the shared way a module is started from a transaction, setting their own item and title. This duplicates generic behavior and can drift from it. They should rely on the common start-up behavior instead.

BaseMerchantsSearchModule currently overrides setAndStart(AyTransaction). The override stores the transaction, looks up the item with MousekeTools.getItemWithTransaction, and sets the title from item.getTitle() when the item is not null. Notably, it never calls super.setAndStart. I suspect SpotliveModule, or something above it, already does this transaction and title setup, so the override adds nothing. It may even skip behavior the parent adds, such as actually starting the module. I still need to confirm what the parent's setAndStart does before relying on it.

I will drop the override completely rather than trim it to a super call, since a pass-through adds nothing. The MousekeTools and AyTransaction imports then become unused and go too. I should check whether subclasses read transaction or item and expect them to be set here. A test should check that a search module started from a transaction shows the item's title, and that a transaction with no item does not crash.